The gameplay tests keep repeating the same small chores. Each one looks up items through the Forge registry by building a ResourceLocation, picks the last chat message a player got by indexing the message list, and sends the base mod's character-creator packet straight through its network. Every test class writes these a little differently, and some carry private helpers for them. The tests should instead read as what a player or admin does: give, hold, craft, choose a race/faction/style, read the reply. They should share one way of doing those things, so that the blueprint test and its siblings stay short and consistent.

Right now BlueprintTest does its item lookups inline with ForgeRegistries.ITEMS.getValue and a new ResourceLocation, in read, in craftMiniMerry, and again for sugar and redstone. To get the message from a blueprint, read fetches getReceivedMessages, then calls it a second time and indexes at size minus one. To pick a race, the test builds a CFinishCharacterCreatorPacket with three ResourceLocations and hands it to ModNetwork.sendToServer. None of this is wrong. It is noise, though, and MachinesAndStorageTest and the satellites helper in the nomi package each carry their own copies: a private item, a count, a lastMessage, and direct packet sends for equipping and using abilities.

The cause is that there is no shared place for test-side actions. So I am putting them in a single final class with static methods in the blitzutility package, Play. It holds item(id) for the registry lookup, last(player) for the most recent received message, and choose(race, faction, style), which wraps the character-creator packet. It also holds count, equip, press, switchMode, eat and world for the other tests. I considered a base test class instead, since the existing private helpers suggest that shape. But the tests hold their own StandInLauncher as a field, and the nomi code already has a separate helper class. Static imports fit both without forcing an inheritance tree.

In BlueprintTest the change is mechanical. read becomes give, hold item("blitzutility:" + blueprint), use, and return last(game.player).getString(). craftMiniMerry and the sugar/redstone lookups use item. The packet send becomes choose("mineminenomi:human", "mineminenomi:pirate", "mineminenomi:doctor"). After that, the ModNetwork and CFinishCharacterCreatorPacket imports are unused and go away. ForgeRegistries, ResourceLocation and List may also end up unused in this file, and I need to check the rest of it before dropping those imports.

A few edge cases need care. The no-player choose sends from whatever client is current. The doc on Play says that is the local player's client, or another player's inside game.onClientOf. So the blueprint test, which acts as game.player, keeps the same behaviour as the direct send. Any test acting for a second player must use the overload that takes game and a player. last assumes at least one message has arrived, just as the old indexing did, so an empty list still fails loudly rather than silently. item returns whatever the registry gives for an unknown id, the same as before.

The tests themselves should keep asserting exactly what they did. The blueprint test still checks that the Mini Merry crafts for the right reader, that the steroid blueprint gives "You can't make sense of this blueprint." to a non-doctor, that the sugar/redstone craft is empty before the doctor choice, and that it yields steroids after. If any of those shift after the refactor, the helper is wrong, not the feature.